The comment list popup hides and restores itself through its own hide()/show() helpers and an o_3 handle. Its loading state uses a name of its own, isLoading, while the other dialogs use mIsRefreshing. Hiding and reshowing the popup around the send-comment page should work through plain view visibility instead. The busy state should be read under the same name that the other owners use, so that tab taps and the touch blocker stay consistent.

Today, when the first item is clicked, CommentListClickListener opens the send-comment page and then calls dialog.o_3.hide(). The two tab branches return early while dialog.isLoading is true; otherwise they set hotComment, call updateTabStyles and call reloadComments. I want the popup hidden by setting dialog.visibility to View.GONE. SendCommentDialogActivity then sets it back to View.VISIBLE instead of calling show(). The p() check there stays as it is.

The busy guard should read mIsRefreshing. That matches how DialogTouchListener treats CommentDetailDialog, and I'll switch its CommentListDialog case to mIsRefreshing too. On the dialog side, whatever sets the loading state probably has to write mIsRefreshing now, and that still needs a look, or the guards will never trip. A test should check three things: tab taps do nothing while mIsRefreshing is true, the popup is GONE after the send page opens, and it is VISIBLE again on return.